When a user turns a switch on in the game settings assistant, the analytics event that gets logged should say the switch was turned on. It should not record the opposite state. Wrong labels corrupt the usage data we rely on to judge which settings players actually enable.

The test today fires one activation event through TrackUtil.trackEvent and polls XLogStandInService.records() until a record ending in "LaunchPad/Activation/ActivationFromKey/1" shows up, or until a 5000 ms deadline passes. Nothing covers the settings-assistant switch tracking. That is probably how a mix-up in the on/off label in trackSettingsAssistantSwitch could go unnoticed. I still need to check the label selection inside it and make sure a true state maps to "SwitchOn".

In the test I'll call trackSettingsAssistantSwitch("Switch", true) right after the activation event. I'll expect a record ending in "GameSettingsAssis/Switch/SwitchOn/1". The polling loop should wait for this switch record, not the activation one, because it is issued last. The records seem to arrive asynchronously, so once the later record is there, both should probably be present. The existing appId-prefixed activation assertion stays. A second assertion checks the switch record. The release check after TrackUtil.destroy stays as it is, using the last record.